Many Robolectric activity tests repeat the same block to measure and lay out the window's decor view at 1080×1920 so that RecyclerViews create their rows before a test clicks or inspects children. Two test classes also keep their own private copy. The wanted outcome is one shared test helper that every test uses, so the phone size is set in one place.

Right now AvatarClassifyActivityTest, the meme and wallpaper tests, and PermissionBuilderTest each measure `decorView` inline with exact `MeasureSpec`s of 1080 by 1920 and then call `layout(0, 0, 1080, 1920)`. WallpaperClassifyActivityTest and AvatarInfoActivityTest each define a private `layOut(a: Activity)` that does the same thing. The `screenshot` function in the shared `com.lansadex.baseproject` test utilities repeats the logic a third time. Without a layout pass the lists have no child views, so calls like `getChildAt(0)` would fail. That is why the block is needed at all.

I will add a public `layOut(activity, width = 1080)` next to `screenshot` and back it with a private view-level overload that `screenshot` also calls. This keeps a single spec builder for the whole project. In this file the inline block becomes `layOut(a)`, the now-unused `View` import goes, and `com.lansadex.baseproject.layOut` is imported. The private copies in the other tests have to be deleted or they will shadow the import. The height stays at 1920, so behavior does not change. The existing tests, such as the `autoLoadMore` counts here, should still pass unchanged.